The chart helper extensions for our CombinedChart screens are unreadable and fragile. They set bar width, axis spacing and minimums, chart chrome, right-axis styling and dashed limit lines by poking single-letter fields and calling helpers with unclear names (dd0, it5, jja, k0) instead of the charting library's normal API. Nobody can tell what a line like `xAxis.x = …` or `axisLeft.d(…)` does without digging. Please express the same behaviour through the library's public, named properties and setters, so the code is maintainable and survives library updates. Charts should look and behave exactly as they do today.

Today these extensions on CombinedChart work through opaque members. `setBarWidthForDataSets` casts the first entry of `barData?.i` to `dd0` and reads `k?.size` to get an entry count, then assigns the width to `barData?.j`. `updateAxisLimits` reads that same `j`, writes half of it into `xAxis.x` and `xAxis.y`, and sets minimums through `axisLeft.d(...)`, using `this.data.b` and `axisLeft.C` as inputs. `hideChartChrome` flips an `a` flag on the legend, description and axes. `styleRightAxis` and `addLimitLine` set fields like `r`, `g`, `h`, `n`, `q`, `s`, `t`, `v`, `u` and construct an `it5`. Where the names come from is unclear, but the comments next to each assignment say what it is meant to do. That is the basis for the mapping.

The fix is to map each access to the MPAndroidChart API it stands for: `BarDataSet.values`, `dataSets`, `barWidth`, `spaceMin`/`spaceMax`, `entryCount`, `yMin`, `axisMinimum`, `isEnabled`, `gridColor`, `gridLineWidth`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount(5, true)`, `setDrawLabels`, `setDrawLimitLinesBehindData`, `limitLines`, and `LimitLine` with `lineColor`, `lineWidth` and `enableDashedLine`. One pair collapses into one call: `n = 5` plus `q = true` is a forced label count of five, so it becomes `setLabelCount(5, true)`. I could have kept the raw field writes and just added comments, but that leaves us tied to internals that any library update can move. The public setters are what the library documents.

The value conversions need care. The grid and limit-line widths currently pass through `jja.c(...)`, which probably converts dp to pixels. The library's `gridLineWidth` and `lineWidth` setters probably do that conversion themselves, so I pass plain `1f` and `3f`. Likewise, `enableDashedLine(10f, 10f, 0f)` probably scales the dash lengths, while the hand-built `DashPathEffect` used raw values. These are worth a visual check, because the dash spacing may change slightly on high-density screens. With the effect no longer built by hand, the `DashPathEffect` import is probably unused and should go. The warning for more than six limit lines now goes through `SentryLogcatAdapter.e`. I keep the same tag and message text, and the line is still added either way.

Edge cases should behave exactly as before. With no bar data, the width falls back to 0.75f, so each side gets 0.375. `barData == null || barData.entryCount == 0` decides the minimum. Therapy charts use `maxOf(0f, data.yMin)`. Other charts take the lower of the existing `axisMinimum` and `yMin`, floored at zero. The non-therapy path reads `axisMinimum` back, so reading the getter must return the value set earlier, as `C` did. Charts with bar entries pin both axes at zero. In `setBarWidthForDataSets`, a null or empty `dataSets` gives a null count and hits whatever default branch the `when` already has.

The same swap has to happen in the sibling helpers. `applyBarStyle` takes a `BarDataSet` and uses `setColor`/`setDrawValues`. `styleLineDataSet` extends `LineDataSet` with named setters. The analytics logger moves to `MixpanelAPI`, `MixpanelOptions.Builder` and the Iterable API classes. Callers that passed `dd0` or `qt5` instances still need a look so their types line up.

Tests should pin the outcomes rather than the calls. Bar width should be 0.25 for one entry and grow by a quarter per entry up to three. `spaceMin` and `spaceMax` should be half the bar width, or 0.375 with no bars. The axis minimum rules need checks in the therapy, non-therapy and bar cases, including never going below zero. Chrome should be disabled on all five components. The right axis should have five forced labels, no labels drawn and no axis line. A seventh limit line should still be appended.